The auth form composables (register, reset password, auth nav host, sign in) are being invoked through the old `AuthScreensKt` facade class, but those forms now live under `AuthFormsKt`. The dispatchers need to call the current location so the mode switching keeps working.

ModeActionDispatch switches on a mode value. Case 2 calls RegisterForm, case 3 calls ResetPasswordForm, and case 4 calls AuthNavHost. Each call passes state, onConfirm and composer, then returns Unit.INSTANCE. All three calls go through AuthScreensKt. The form functions are now exposed from AuthFormsKt, so these references point at the wrong facade. They will probably fail to resolve, or drift out of step with where the forms are maintained. The same problem hits ModeConfirmDispatch, whose default branch calls SignInForm with state, onConfirm and onCancel.

The fix is to change only the owning class at each call site. The arguments, the case numbering and the return values stay as they are, so behaviour is identical. I'm not adding a forwarding shim in AuthScreensKt, because that would keep two names alive for the same forms. I still need to search the project for any other AuthScreensKt references to these functions. A test should check that each mode value still renders the expected form.